The account code still logs through the app-local LogUtil, and some of it encrypts stored values through STUtils. Other modules use the shared common logging and cipher helpers. The account classes, including AccountQueryTask, should use those shared helpers too, so logging and encryption behave the same everywhere. Log messages and levels should not change.

AccountQueryTask logs through com.huawei.android.findmyphone.utils.LogUtil in three places. One is an info line when doInBackground starts. The others are in onPostExecute: an info line when the task is cancelled, and an error line when the result is null, which is then treated as false. The sibling account classes do the same with LogUtil, and they also encrypt and decrypt preference values with STUtils. I am moving the whole account package onto common.HwLog and common.CipherUtils. In this file that only means swapping the import and the three call sites, keeping each tag, message text and level.

I am not keeping a thin LogUtil wrapper that forwards to HwLog. That would leave two logging paths and keep the package tied to the old utils. The control flow has to stay exactly as it is. Cancellation still returns without calling the callback, and null still becomes false. I will probably also check that HwLog offers i and e with the same (String, String) signature. A test should check that a cancelled task never calls the callback, and that a null result reaches the callback as false.